The audio player activity has several local variables, fields and parameters whose names mislead the reader. A flag in the playlist-loaded receiver is called diffPos but is true when the playlist is the same. A parameter called html actually holds a stream URI. A theme helper is named activityHelper. Dialog callbacks use di and i, and other locals are named item1, requestCode1, alarm and listItem. Please rename these so each name says what the value holds, with no change in behaviour, so the file can be read and maintained without tracing every use.

This class is long, and several names in it work against the reader. The worst one is in the broadcast receiver that handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. There a boolean called diffPos is computed as true when audioService is non-null and its playlist is either null or isSame(playlist). If it is true, the loaded playlist is passed to audioService.setPlaylist and playerType is set to 1. The name points to a "different position", but the value means "the service has no playlist or the same one, so give it this list." I plan to call it handToService in both branches. The comment above it also has to be reworded, because it currently explains diffPos by name.

The second misleading name is the parameter of isNewBadHtml. Its Javadoc already says it compares a URI against the last URI whose stream info failed, yet the parameter is called html. I plan to rename the parameter to uri and leave the method name and the lastBadHtml field alone. Changing those would reach into callers and other parts of the class, and I want this change to stay local. The method body keeps the same null check and equals comparison.

The rest are smaller fixes. The static ThemeHelper field activityHelper is only used, as far as I can tell, in isParentReachable to check for the "material" theme, so themeHelper fits better. I should search the class for any other references before renaming the field. In the autoplay path, requestCode1 becomes playRequestCode, because it is the request code for the play PendingIntent. The PendingIntent called alarm has nothing to do with AlarmManager; it goes into cacheService.requestDownload or into the AUTOPLAY_INTENT extra, so I plan to call it autoplayIntent. The nested RequestCodes.next() call for the load intent stays inline as it is. item1 in the status-text code is the service's current item, so currentItem fits. listItem in saveListPosition is an index stored under the "listIndex" key, so listIndex matches that key.

For the three anonymous DialogInterface.OnClickListener implementations, I plan to rename the parameters to dialog and which to match the framework's own naming. In the two permission dialogs, the switch has to be updated to read which. The track-info dialog's onClick does not read its parameters, so only the signature changes there.

The risk is shadowing or collision, so I need to check each new name in its scope. A local currentItem must not clash with another local of the same name in that block. playlist.getCurrentItem() is a method call, not a variable, so it cannot conflict. A parameter named dialog inside an anonymous class could hide an outer field or local named dialog. Since none of the listeners use that parameter outside the switch, shadowing would not change behaviour, but I still want to confirm nothing in those bodies relied on an outer dialog. listIndex as a local inside saveListPosition needs the same check against a possible field with that name. All of these are private names or parameter names, so nothing outside the class should be affected.

Behaviour should stay exactly the same, so the tests are about keeping it that way. The project should compile. A loaded or expanded playlist should still reach audioService only when the service has no playlist or the same one. Autoplay should still hand the same PendingIntent to the bound service or to the started AudioCacheService. The saved "listIndex" preference should still hold the first completely visible position, falling back to 0 when it is NO_POSITION.